When loading the voting list fails, the spinner and loading dialog keep showing and the user gets no message. The user should see the error and the screen should stop looking busy. Separately, tapping the search icon should not by itself move the list back to page 1.

Right now onError in VotingListFragment is empty. Any failure from the presenter leaves progressbar visible and customLoaderDialog showing, so the screen looks stuck and the user never learns why. I'll hide both and show the message with ViewUtils.showToast. I'll guard the toast with a getActivity() null check, because the callback can arrive after the fragment is detached. The hide calls don't need the guard since they only touch views the fragment holds. I still need to check whether customLoaderDialog can be null when an error comes in early.

option_search also sets mPageSize = 1 just from opening the search bar. That changes paging state before the user has searched anything, and cancelling the search means later loads start from the wrong page. The reset should happen when a search is actually submitted. I still need to check whether the submit path already resets mPageSize, and add the reset there if it doesn't. I'll update the javadoc to say this. Tests should check that after onError both loaders are gone and a toast appears, that nothing crashes when detached, and that opening search alone leaves mPageSize unchanged.